Logging calls throughout the app pass bare numbers as the channel argument, such as 2 for debug output, 4 for errors, 128 for payment and 132 for payment errors. The web view client, the payment restore task, the resource loader, the string response factory and the scene connector all do this. Nobody can tell from a call site what a number means, and a mistyped value goes unnoticed. Call sites should name their channel, with combinations spelled out as a union of named channels. The numbers actually passed and the log filtering must stay exactly as they are now.

In `JsViewClient` every debug trace goes through `AppLog.logd(2, ...)`. That covers init and the registered count, `onLoadResource`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, the sync/uithread details and the response in `shouldInterceptRequest`, and the undefined-method and not-contained branches. `onReceivedError` uses `AppLog.loge(4, ...)`. The same pattern runs through the other classes. The restore task logs its successes with 128 and its failures and cancels with 132. The resource loader uses 2 almost everywhere, but its "invite id response has no id" message uses 4 even though it goes through `logd`.

The trouble is only in how the calls read, not in what they do. 132 is opaque until you notice it is probably 128 plus 4, a payment-channel bit combined with an error bit. Grepping for "all error logs" means hunting for the literal 4 and every value that contains that bit. I want a set of named integer constants, `AppLogChannel.DEBUG`, `AppLogChannel.ERROR` and `AppLogChannel.PAYMENT`, in the log package next to `AppLog`. Each call site then names its channel. The payment error calls become `AppLogChannel.PAYMENT | AppLogChannel.ERROR`, which shows the bitmask plainly.

I could introduce an enum, or add per-channel helper methods like `logPaymentError`. An enum would mean changing the `AppLog` method signatures and would not express the OR-combination these call sites already rely on without extra machinery such as an `EnumSet`. Helper methods would multiply the API for every combination. Plain `int` constants keep `AppLog` untouched, keep the bitmask semantics, and make the edit a mechanical substitution at each call site plus one import per file. The values must be exactly what is passed today, which is probably DEBUG = 2, ERROR = 4 and PAYMENT = 128. Otherwise whatever filtering `AppLog` does on the channel would change silently. I still need to look at how `AppLog` interprets the channel before settling the constant values.

I have to map each literal one-for-one and not fix anything along the way. The resource loader's `logd(4, ...)` becomes `logd(AppLogChannel.ERROR, ...)`, keeping the debug-level method with the error channel as it is now. The "[main_activity]" tags inside the resource loader also stay as they are. Only the channel argument changes. In `JsViewClient` the mixed tab and space indentation around `onPageFinished` and `shouldOverrideUrlLoading` stays too, so the edit remains purely semantic. Each touched file needs `import jp.dorravel.framework.maidengine.util.log.AppLogChannel`.

Beyond this client, the restore task, the resource loader, `StringResponseFactory` and `SceneConnector` all get the same treatment. Other callers in the project that pass numeric channels should be converted in the same sweep, so no magic numbers linger. A project-wide search for `AppLog.log` calls with a leading digit will find them. Any literal value I find that the three constants do not cover needs a decision. Either I add a constant for it or I check what it means, but I should not map it to a guess.

For tests, the essential thing to pin down is that behaviour is unchanged. A unit test can assert that `AppLogChannel.DEBUG`, `ERROR` and `PAYMENT` equal the integers they replace. It can also assert that `PAYMENT | ERROR` equals 132, which guards the combined payment-error channel. If `AppLog` exposes any filtering hook, a further test could check that a message on the DEBUG channel is still emitted or suppressed under the same configuration as before.